The loans verification page no longer fits the presenter it is built around. It still reaches for presenter members that have been renamed or hidden, pushes its own loan states straight to render instead of going through the presenter's state holder, and is full of calls with unclear names that nobody can read or maintain. The page needs to compile against the presenter's current API, take its loan list from the same state the presenter keeps (current and past loans), and open verification PDFs as before. Otherwise the page and presenter can drift apart and show different states.

Today the page reads `presenter.tracker`, `presenter.loansApi`, `presenter.loansRepository` and `presenter.loanUpdates`. None of these line up with the presenter, which takes `trackingGateway`, `loansGateway`, `currentLoansUseCase` and `pastLoansUseCase`, several of them private. On attach the page maps two sources through `LoansStateMapper` and `LoanUpdatesStateMapper`, merges them, runs a loading consumer on subscribe and an action of unclear purpose in a finally step, and renders each state itself. The presenter, meanwhile, is a `StateChangeListener<LoansDataState>` that renders through `presenter.page` when its state changes. So there are two render paths and nothing guarantees they agree.

I want one source of truth: the presenter's state store. Each result from the current-loans use case and the past-loans use case becomes a reducer function from `LoansDataState` to `LoansDataState`, and the page hands it to `presenter.stateStore.store.updateState` on main. The presenter's listener then renders. I could keep the old mappers and just fix the member names, but that keeps the duplicate render path, and the loading consumer and finally action would fight the store's own idea of loading. Rendering `store.state.toListState()` once on attach means the page shows whatever the store already holds instead of waiting for the first emission. This matters on reattach, because the store survives.

The use cases' observables are not typed as `ApiResult<GetLoansResponse, ErrorResponse>` at the call site, so I cast with `UNCHECKED_CAST` suppressed. If a use case ever emits something else, the map will fail at runtime and the error goes to `ErrorDiscardConsumer`, as it does today. The old completion action goes away. Since errors are discarded, a failed source ends the merged stream, so neither source contributes further updates. Both sources still subscribe on io, and results observe on `schedulers.main`, which is now a property rather than a call.

The rest is mechanical but has to happen together. Rx and disposable calls with unclear names become `Observable.merge`, `subscribeOn`, `disposables.add` and `disposables.clear`. Shimmer calls become `startShimmer` and `stopShimmer`. The binding comes from `LoansVerificationBinding(this, 1)` instead of a direct inflate. The verification click uses `loansGateway` and stores `verificationDisposable`, which the presenter needs to declare. The presenter's constructor members become internal, `trackingGateway` and `downloadSubscription` become public, and `presenter` on the page becomes a public val. That way the Java `VerificationDismissListener` can use `getPresenter()`, `getTrackingGateway()` and `getDownloadSubscription()`.

The page also has to implement `PdfHost`, since the verification flow opens a downloaded PDF. Adding that interface probably brings a second default `navigate(PageOptions?, NavigationMode)`, so I override it and delegate explicitly to `super<NavigablePage>` to keep existing navigation behaviour. The response consumer, loading consumer and error dialog switch to `setTitleResource`, `setMessageResource` and `DialogPresenter.show`. The verification string ids need entries in `StringResIds`. The adapter's binding field is `itemView`.

Tests should check several things. Attaching renders the store's current list state immediately. An emission from either use case updates the store and reaches `render` via the presenter. Detaching clears the disposables and hands the page to the ref watcher. On a verification tap, both tracking calls fire, the request disposable is kept in `verificationDisposable` and in `disposables`, and the loading consumer runs on subscribe. Dismissing the loading dialog logs the cancel and disposes any running download.